On a current Android the app is not allowed to read the phone's device id, so calling getDeviceId throws a SecurityException. That crashes the screens that collect the phone id, such as the home index screen, login, password change and WeChat entry. The app should keep working on such devices and still send some stable id. The tests should cover this case too.

The activities call TelephonyManager.getDeviceId directly. The index screen stores the result in AppContext when it is not empty. userLogin, updatePwd and WXEntryActivity put it in request params, and some of them only do so when AppContext has no id. Without READ_PHONE_STATE that call throws instead of returning null, so the null check after it never helps. I wrap each call in a try/catch for SecurityException and fall back to Settings.Secure ANDROID_ID. That keeps each call site's existing logic in place. Checking the permission up front would not be enough, because newer releases deny the id even when the permission is granted. A shared helper would be tidier, but I keep the change local.

In the tests, StartTest builds HomeActivity, and that goes through the index screen. I set the shadow TelephonyManager's setReadPhoneStatePermission to false before building. This checks that startup survives the exception rather than passing only because Robolectric allows the read. AccountJobsTest's phone-code registration gets the same setup.